The download callbacks in UpdateVersionService each build a Bundle for the UI handler in a local variable called just `b`. The one-letter name says nothing about what it holds, and it is repeated in the success, progress and failure callbacks. The name should make clear that it is the message's data payload. Nothing else about the callbacks should change.

In onSuccess, onProgress and onFailure, each callback creates a new Message and a new Bundle. It puts a "msg" string and a "prog" int into the Bundle, attaches it with setData and sends it to handler. The only problem is readability. The Bundle sits in a variable named `b`, which tells a reader nothing. I rename it to `data` so it matches the setData call it feeds. That is clearer than a generic name such as `bundle`, which only repeats the type. I do not pull the three near-identical blocks into a shared helper. That would be a structural refactor, and this task is only about naming.

This is a rename of a local variable within each method, so nothing outside these callbacks can refer to it. The keys, the message texts, the progress values (100 on success, percent while downloading, 0 on failure) and the order of the calls all stay exactly as they are. A test does not add much here. Compiling the class and checking that the handler still receives the same "msg" and "prog" values for each callback is enough. Separately, in all three callbacks `msg.what = 1` is set only after `handler.sendMessage(msg)`, which is worth a look on its own but falls outside this rename.